Logging calls across the app use terse one-letter level methods such as `i`, `e` and `d`. They are hard to read and easy to mix up when scanning login, mail-sync and network code. We want every call site to use the spelled-out level names (`info`, `error`, `debug`) on the project's logging class, so the code reads clearly and sticks to one convention. The tags, message text and severity of each call must stay exactly as they are today. Nothing anyone sees in logcat should change, including how login progress and failures are reported.

In the login controller, every diagnostic goes through `Log.i(tag, ...)`. That covers the "没有登录" branch of the login check and the account match in the loop over `accounts`. It also covers the dump of email, hosts, ports and state before login, and the account uuid logged before and after `mAccount.save(...)`. The `InterruptedException`, `AuthenticationFailedException`, `CertificateValidationException` and generic `Throwable` catch blocks log through it too, as do the config-reading choices and the check for whether the cached config file exists. All of these are informational calls with a tag and a string message.

The need is a naming one. The logging facade is probably being moved to readable level names, `info`, `error` and `debug`, in place of the single-letter ones. Call sites written against the old names have to follow, or the project will not compile or will keep two styles side by side. The other files moving with this one show the same pattern. `DataThread`, `NewEmailReceiver`, `ClientInboundHandler` and `ClientThread` change `i` to `info` and `e` to `error`, and `ShareController` changes `d` to `debug`. So this is a sweep across the code base, not a fix local to login.

I am keeping this a strict one-to-one rename. Each call keeps its level, tag, message and argument order. I could move everything to the platform logger directly, or fold the Chinese messages into English while I am here, but either would change what appears in the log output and make the change harder to review. Raising a level is also out, for example making the "Error while testing settings" lines `error` instead of `info`. That is a behaviour change that deserves its own decision, so those lines stay `info` even though their text says "Error".

There are a few details to get right. The pre-login dump at around line 207 spans two physical lines of string concatenation, so only the method name on the first line changes and the continuation stays as it is. Some call sites in other files pass a throwable as a third argument, such as `Log.info(tag, "ClientThread exception:", e)` and two of the three `Log.error` calls in `ClientThread`. The renamed methods need to accept that same three-argument form. One `ShareController` call passes an empty string as the tag, which should still be accepted.

Beyond the files listed, the remaining `Log.i`/`Log.e`/`Log.d` calls elsewhere in the project need the same treatment. I should also check each file's import to confirm `Log` resolves to the project's logging class and not `android.util.Log`. That class has no `info` method, so a stray platform import would show up as a compile error rather than silently misbehaving. I should also look for `Log.w` or `Log.v` usages, in case the facade renames those as well.

For verification, the main guard is that the whole project compiles with no single-letter calls left on the project's `Log`. A small test on the logging class should confirm that `info`, `error` and `debug` forward to the matching underlying levels with the tag and message unchanged, including the overloads that take a throwable. Running the login flow by hand should then show the same log lines as before, at the same levels.